The ButtonRepository calls button DAO methods under names that no longer match the renamed DAO API (attachFileAsset, deleteButton, getButtonsByOwnerId). The repository should use the renamed methods so the project builds again and the names read the same as in the other repositories.

ButtonRepository talks to the button DAO in three places. After creating a file asset it links it to a button with attachFileAsset. When syncing, it drops stored buttons missing from the response with deleteButton. It fetches buttons for an owner and type with getButtonsByOwnerId. The DAO methods are being renamed, and the other repositories already call findButtonsByParentAndType and findButtonsByItineraryAndType. So this file probably no longer compiles until its calls follow the new names.

I'll switch the calls to linkButtonToFileAsset, deleteButtonCascade and findButtonsByParentAndType. I'm not adding adapter methods under the old names, because every caller is moving together anyway. One thing to check is that deleteButtonCascade does what deleteButton did. The new name hints it may also remove linked rows. A test should pin down the button sync: stale buttons are deleted, new assets are linked by their generated id, and fetching by parent and type returns the same rows as before.